The feedback popup and the popup dialog round the corners of their stacked image pair through the in-house `app.util.CornerRadii` transformation. Glide already provides a per-corner rounded-corners transformation. These screens should use Glide's standard transformation, with the same look: the top image rounded on its top corners, the bottom image on its bottom corners.

Right now `FeedbackPopupFragment` loads `images[0]` and `images[1]` through Glide with `CenterCrop()` followed by `CornerRadii(...)`. The first image gets a 20dp radius on its top-left and top-right corners, and the second gets it on its bottom two. `PopupDialogFragment` does the same thing, and it also relies on `TransformOptions` and `RoundedCornersTransform` from `p4`. I'm replacing `CornerRadii` with Glide's `GranularRoundedCorners`, which takes four float radii in the same top-left, top-right, bottom-right, bottom-left order. That keeps the corner placement unchanged.

`GranularRoundedCorners` wants floats, and `dpToPixels` returns an integer here, so each call needs `.toFloat()`. `CenterCrop()` has to stay ahead of the rounding so corners are cut on the cropped bitmap. Once the other popup also moves to Glide's `CenterCrop` and `RoundedCorners`, `CornerRadii` and the `p4` helpers are probably unused. I still need to check for other callers before deleting them. A test should confirm the two-image layout still rounds only the outer corners at 20dp.